The indexed data sources expose a method named `capacity()`, but it does not return a capacity. It returns the lowest index the source still holds. For the batch queue, that is the number of batches already dropped. For the stats model and event list, it is always 0. The chart renderers, selection listeners, zoom panel and range setup all read it as a lower bound, so the name misleads anyone reading or implementing them. The method should carry a name that says what it returns, with no change in behaviour.

In this bar chart renderer, `capacity()` is used as the inclusive lower bound everywhere. The min and max scans loop from it up to `size()` and start from NaN, so they stay NaN when the window is empty. The value lookup returns null for an index below it or at or beyond `size()`. The paint code clamps its first rendered index to it. `ListenerBatchQueue` returns `droppedBatches`, so the number means "first index still held", and "capacity" suggests the opposite, an upper size. I am renaming the method to `firstHeldIndex()` and not adding a new method beside it. Keeping `capacity()` as a delegating alias would leave two names for one idea, and the misleading one would stay in use. This is a rename only. Every comparison and bound stays exactly as it is, including `Math.max` in the paint clamp and the `<` and `>=` checks in the lookup.

The interface that declares the method, probably `IndexedSource` or `Countable`, needs the rename too. So do all implementers, including `ListenerBatchQueue`, `StatsDataModel` and `EventList`, and all callers across the renderers, binders, selection listener and zoom panel. Comments here and elsewhere that still say `capacity()` need a look so they do not go stale. A test should use a source whose first held index is above zero, such as a batch queue after drops. It should check that min and max ignore dropped indices, that both are NaN when the first held index equals `size()`, and that lookups below the bound return null.